Toast messages across the app are shown through several different helpers. There are separate ToastUtils classes in different packages, and their methods go by many names: show, showShort, showMessage and showMessageRes. Some callers pass plain strings and some pass string resource ids. This file's payment flow, which covers order list loading, Alipay order creation, order status polling and the Alipay result codes, still uses the old helper. The goal is for every toast in the app, this payment screen included, to go through one shared utility with one way of showing a message, whether it comes from text or a resource.

The payment activity imports ToastUtils from com.commonlib.core.utils. It calls ToastUtils.show with a String in several places: for a FAILED list resource, for a failed Alipay order model, and for errors while querying or paying. It calls ToastUtils.showShort with a string resource id for each Alipay result code ("4000", "5000", "6001", "6002", "6004", "8000" and the default) and for the unknown-status message once retries run out. The app is moving to com.zaldanor.commons.utils.ToastUtils. Other screens such as PersonInfoFragment, SettingsFragment, CheckedListFragment and VerifyCheckActivity are also moving to a single showToast for both strings and resource ids. This file needs to follow so that the old helper packages can eventually be dropped.

I'll change the import and send every call through showToast. I won't add wrappers or a compatibility shim in the old package that forwards show and showShort. A shim would leave two names in use and keep the old dependency alive, which is the thing this work is meant to remove. The new class appears to overload showToast for a String and for an int resource id, since the other files call it both ways. I still need to check that both overloads exist and that they resolve as I expect.

One edge case is duration. showShort explicitly asked for a short toast, and I should confirm that showToast defaults to a short length so the result-code messages don't start lingering. Another is null text. listResource.message, e1.getMessage() and throwable.getMessage() can be null, and I need to check how showToast handles a null String compared with how show did. The overload choice also matters: R.string constants are int, so they must land on the resource overload and must not be turned into text. The retry logic (retryCount < 3) and the switch over result codes stay as they are. Only the toast calls change.

The other files in the module need the same treatment. That includes the remaining callers of the commonlib, lib.common.base.ui and shared.common.lib.ui variants, which I still need to search for. A useful test would confirm that each Alipay result code produces its matching resource message through the new helper. It should also check that a failed query with a null message does not crash.